The editor's ZoomLayout misbehaves in three ways. When a two-finger pinch ends, the first finger lift should report that live transforming has stopped, but the layout seems to report the pinch as starting again. With gestures turned off, a one-finger drag still pans or moves the content when it should stay put. A plain addView(child) puts the child at the front instead of the end, which breaks drawing and hit-test order for anything added on top. All three should be fixed, and a test should pin each one down.

Three things in ZoomLayout are wrong. In the gesture handling, any event with two or more pointers sets pinched, and if liveTransforming is false it sets it to true and fires onLiveTransformingChanged(true). An ACTION_POINTER_UP still has pointerCount 2 at the moment the finger lifts. So if the pinch has probably just been ended for that lift, this branch starts it again, and listeners get a stray true after the false. The fix is to skip the restart when actionMasked is ACTION_POINTER_UP while still marking pinched, so the release is still not taken as a click. I prefer this narrow check over moving the end-of-pinch logic around.

onTouch returns true and calls handleTouch whenever v is this, and it ignores gesturesEnabled. So turning gestures off does nothing: drags still reach the transform code. I want onTouch to return false when gestures are off. The event then falls through to onTouchEvent as usual, and nothing in handleTouch needs its own flag checks.

addView(child, index) clamps the index with coerceIn(0, childCount). ViewGroup's one-argument addView passes -1, which means "append", and the clamp turns it into 0, so the child is put first. Widening the lower bound to -1 keeps the meaning of -1. Any index below -1 also becomes -1 and appends, which is a fair reading. The "not already attached" guard and the layout into contentRect stay as they are. The doc comment should say that -1 appends.

The test should build real multi-pointer MotionEvents and send them to the ZoomLayout inside an ImageEditView harness. A down, then a pointer down, then a pointer up must record exactly true followed by false. With gesturesEnabled false, a down and several moves must leave contentRect the same as before. Adding a fresh View with addView(view) must put it at the last child index. I copy contentRect before the drag so the assertion compares values, not one mutable object against itself.